The tip rotator keeps posting its runnable to the switcher even after the view leaves the window. This leaks work and keeps the view alive. Rotation should pause while the switcher is detached and resume when it is attached again. Calling start twice should not create a second, faster rotation loop.

Right now RollingTextView only has start, which posts itself to the switcher with postDelayed after period ms. Its run method probably reposts in the same way. Nothing ever removes that callback. Once the switcher is detached (the screen goes away or the view is recycled), the loop keeps the runnable queued and holds the switcher and its tips. Calling start a second time adds another chain of posts, so tips would change twice as often.

I'll register a View.OnAttachStateChangeListener on the switcher in the constructor. On detach it removes this runnable's callbacks. On attach it reposts after one period, but only if a started flag is set, so a rotator that was never started stays idle. start sets that flag and calls removeCallbacks before posting, which makes calling it repeatedly harmless. A test should check three things. No callbacks remain after detach. Exactly one pending post exists after reattach. A double start still gives a single period between tip changes.